In the delay list, rows for week, month and season plans can show a planned start or end date that belongs to some other item. This happens when a recycled row's item has no begin or end time. A missing date should leave that field blank instead of keeping an earlier row's value.

The adapter's getView already clears several text views on the holder before filling them: the title, the previous plan start time, the finished rate, the reason type and the reason explanation. It does not clear mDelayPlanStartTimeTv or mDelayPlanEndTimeTv. In the week/month/season branch those two are set only when getBeginTime() (and probably getEndTime()) is non-null and non-empty. A recycled row whose model lacks a value therefore keeps the text from whatever row last used that view. The nearby comment even says a missing value "leaves that field as it was", which is exactly the stale-data bug.

The simplest fix that fits the existing pattern is to reset both date views to an empty string alongside the other resets at the top, rather than adding else branches inside each type check. After that change the comment should say a missing value leaves the field empty. A test should scroll or rebind a row from an item with dates to a week/month/season item with null or "" begin/end times, and check that both date fields are blank.